Several activities, adapters and popups find their layouts, view IDs, drawables, strings and colors through a hand-written lookup class, `res.AppResources`, with nested holders such as `LayoutRes`, `IdRes` and `IdRes2`. These are not the identifiers that the Android build generates, so they can fall out of step with the real resources. Two holders for IDs also make it unclear which one to use. Every such lookup should go through the app's generated `R` class, `com.bratera.eiduo.dfkt.R`, so that resource references come from the build and stay correct.

Right now LiveRoomPadActivity inflates its layout through `AppResources.LayoutRes.kk_live_room_pad_activity`. It looks up the root view through `AppResources.IdRes.root` in two places. One is `onCreate`, where the root is passed to `StudentLivePresenter`. The other is `setupKeyboard`, where the root is used for the keyboard popup. Other classes fetch the same ID, `root`, through `IdRes2` instead of `IdRes`, for example LiveActivity. That split is confusing, and it is the kind of drift a hand-kept table invites. The generated `R` class already exposes `R.layout.*`, `R.id.*`, `R.drawable.*` and `R.color.*` under the same names. The cleanest fix is to import `com.bratera.eiduo.dfkt.R` and reference it directly. Patching or merging the `AppResources` holders would still leave a second source of truth to maintain.

In this file the change is mechanical. I drop the `res.AppResources` import, add the `R` import, and swap the three references. The layout and ID names stay the same, so behaviour should not change as long as each name exists in the app's resources. The build will confirm that. The same swap applies to TestActivity, LiveActivity, OnlineUserAdapter, ColorSelectPop, NoticeManager and the remaining users, including the `StringIds` references. Once none are left, `AppResources` can probably go. Verification is mostly compilation, plus a smoke check that the pad live room inflates, finds `root`, and shows the keyboard popup.